When removing a like fails, either because the server's Msg lacks "成功" or because the request errors, the article ends up shown as not liked with one fewer like. A failed unlike should put the like back: mark the article liked again and restore its count, so the screen matches the server.

RemoveLikeResponseHandler handles the reply to an unlike request. It clears the in-flight flag with setIsNating(false). If the Msg contains "成功", it keeps the current state. On any other reply, on a parse exception, or in onFailure, it calls setIsLike(false) and decrements likes count, then notifies the adapter. The unlike is probably applied optimistically before the request is sent. In that case the failure path removes the like a second time: the article stays unliked and the count drops twice. The correct rollback is the inverse of the optimistic step, setIsLike(true) and getLikesCount() + 1, in both the non-success branch and onFailure. The class comment also needs to say the failure path restores the like.

I'm assuming the caller decrements before sending. That assumption is worth checking against the code that creates this handler, and the add-like handler should be compared for symmetry. A test should check three cases: a "成功" reply leaves the state and count alone, a non-success Msg restores liked with count + 1 (4 becomes 5), and onFailure does the same.